In UserStoreUtil, check_sign_in, check_sign_in_force and sign_out each copy their Activity into a separate local Context before reading the default shared preferences. The extra variable adds nothing and makes these short methods harder to read. I want it gone, with sign-in checking and sign-out behaving exactly as they do today.

Each of the three methods starts by assigning its Activity parameter ctx to a local Context named context, then passes context to PreferenceManager.getDefaultSharedPreferences. Activity is already a Context, so the alias does nothing. Passing ctx directly yields the same SharedPreferences object. The uid, userid and password_e reads stay the same, and so does sign_out's editor logic, which keeps uid and userid. I am not renaming the parameter or changing the Activity signature. Callers probably depend on it, and the sign-in screen launch likely needs an Activity anyway. This is part of a wider pass that gives clearer names to terse locals elsewhere, so I keep each edit mechanical.

The risk is a later use of context further down the method bodies, for example when the sign-in screen is started. Every remaining reference has to become ctx or the code will not compile. After that, the Context import may be unused and should be checked. No behaviour changes, so compiling is the main check. A test could still confirm that check_sign_in returns false after sign_out and that the stored uid stays readable.